Caught exceptions are logged inconsistently across the app: two ErrorLogger classes in different packages, with entry points named log, logException, logError and report. Every catch site, including the review-shop screen, should report through one shared logging call so failures are recorded the same way everywhere.

In ReviewShopActivity, two try/catch blocks swallow exceptions and pass them to logging.ErrorLogger.log(e, e). One runs before the rating section is set up. The other wraps filling reviewEdit from the existing review. Elsewhere, callers import util.ErrorLogger instead, or call logException, logError or report. So the same kind of failure goes through different paths depending on the file. I am moving every call site onto StringBuilders.logError(e, e). I keep the same two-argument shape, so each catch block still only logs and then continues. Where a caller rethrows, as in AnalyticsUtil, it still does. The app.text package and the StringBuilders name are an unclear home for a logger, but it is the one shared entry point every caller switches to.

Before relying on it, I still need to check that StringBuilders.logError reports to the same place each old method did. Otherwise some failures could quietly stop being recorded. I also need to confirm that no caller keeps importing either ErrorLogger. Only after that can the old classes probably be removed. A test should throw inside the review-populating block and pin two things: the error is logged once through the new call, and the screen still proceeds past the catch, for example into the isReviewDone handling.